When the device's default locale writes digits in another script, such as Persian, the Tenders screen for a chosen store shows amounts that combine every site rather than that store's own. Opening a tender's checks then lists other sites' checks too. Each store's tenders and checks should stay correct whatever locale the device uses.

Under "fa", row 3 seems to show the total of both sites, $54.86, and its check list includes Pier Cafe's cash check. My likely cause is that the site identifier is turned into text with default-locale formatting, probably String.format or a NumberFormat, when the request or filter key is built. With Persian digits the key no longer matches any site, so the code falls back to every site. The same kind of formatting probably feeds the hotel figures, so I'll check those paths as well. I'd rather format identifiers with a fixed locale, or with plain String.valueOf, at each place that builds a key than force the app's locale, because the user's locale should still apply where it's wanted.

The test expects "$30.67" with Latin digits while the locale is "fa", so the currency text must not pick up Persian digits either. The test switches the locale only after the store is chosen, which hits the request path, and restores the old locale in a finally block. It pins three things: row 3's amount, exactly one check, and that check's number, "1003".